The wallpaper preview screen still uses the older storage, VIP, logging, binding and view helpers, and the old ids of the shared preview layout. The panorama and video preview screens are moving to a common set of helpers and to renamed layout ids. If this screen is left behind, it will not compile, and it will drift away from the others.

Please bring it in line with the other preview screens and keep its behaviour exactly as it is now. That covers the ad shown every few opens, the VIP skip, the hide/show toggle for the controls, the throttled close, the cached-image fallback to HD, and the ads after the success dialogs.

The activity depends on AppStorage, UserManager, ViewExtensions, ActivityBindingDelegate and Logger.d. Its layout is reached through mWallpaperLayout, mWallpaperTools, mCloseIv, userHide and mWallpaperPreView. The panorama and video preview screens are already being moved to WallpaperStore, VipManager, ViewBindingDelegate and extension helpers such as gone, visible, invisible and loadImage. They also use previewLayout, wallpaperTools and thumbnailImage. The base class hook they override is initViews, not initData. This screen shares that layout and base class, so it has to follow or it stops compiling.

I want a mechanical port with no change in behaviour. In launch, the activity is started first. The ad counter is skipped when hideOpen is set or the user is VIP. If the stored count is at or above the interval minus one, it resets to 0 and an ad is shown, which casts the context to Activity. Otherwise the count is incremented; either way it is then logged and saved. I map getOpenCount, getOpenInterval and setOpenCount to WallpaperStore's getOpenNum, getMaxOpenNum and setOpenNum, and leave the comparison as it is. The cached-path lookup moves to getCachePath, and the set-wallpaper decode moves to getWallPath. That decode still reads the processed output file, not the path passed in, so process must keep writing there.

I could add thin wrappers that forward the old names to the new helpers, which would keep the edit small. That would leave two vocabularies in the project, while the sibling screens already call the extensions directly. So I call the extensions directly too. The click throttle reads and writes targetView.lastClickTime instead of the static getter and setter. I need to confirm that this property keeps its value per view, as before, or every throttled view would share one timestamp. Loading indicators go through ViewUtils.showLoading and hideLoading on the root view.

The layout mapping needs care. mCloseIv becomes thumbnailImage, to match the video screen. userHide, which holds the hide toggle, maps to previewLayout.previewImage, and mWallpaperPreView, which receives the image, maps to previewImage. So I need to check the layout and confirm that these two previewImage views really play those roles now. If it does not, the toggle listener or the image load will end up on the wrong view. The hide path still fades both views over 500 ms. It sets the tools to gone and the close icon to invisible in the end callbacks. The show path still clears the listeners so a pending fade cannot hide the views again.

The SuccessDialog callback is now set through setConfirmAction instead of setOnCloseListener. I should check that the confirm action fires in the same situations the close listener did. Otherwise the ad after download, or the finish-then-ad after setting a wallpaper, could stop happening when the dialog is dismissed another way. In loadHdPreview, a null hd still leaves the loading indicator showing, as it does today. I keep that as it is, since this port is not meant to change behaviour.

Tests should pin down the counter. With an interval of 3, the first two non-VIP opens increment the count and the third shows an ad and resets it to 0. VIP users and hideOpen launches must leave the count unchanged. The throttle should drop a second close 900 ms after the first, and let a Checkable view through every time. Image loading should fall back to HD when the id is missing, the path is empty, the file is absent or the local load fails. Tapping the preview should alternate hiding and showing the controls, and both success dialogs should still trigger the non-VIP ad.